The navigation drawer view model hands its flow work to helper collectors and predicates whose class names carry no meaning. Names like NavigationDrawerViewModelImplInitSelectedAccountFlowClosure2x1 or ...GetVirtualFoldersClosure1x1x2 say only where an object is created and at what nesting position, not what it does. That makes stack traces, code search and review hard: you have to open each class to learn whether it collects accounts, filters categories or picks a fallback folder. Each helper should get a name that states its role, with no change in behaviour.

Today NavigationDrawerViewModelImpl wires up several flows in initSelectedAccountFlow, initCategoriesModeFlow, initSelectedFolderFlow, initSpinnerStateFlow, the folders-completed path, and the virtual and normal folder loaders. Each flow's collector, filter or mapper is a separate internal class in the same package. Those classes take the view model, plus sometimes a captured value such as folderToSelect, smartInboxNavDrawerVisibility or an AtomicReference to a one-shot listener. The code works, but every helper is named after the enclosing method and a positional suffix like 1x1, 2x1 or 1x2x1. The reason for that scheme is unclear. What matters is that the names carry no meaning and go stale as soon as the methods are reordered or renamed.

The need is purely about naming. I want each class to say what it does. The accountsFlow collector reacts to the list of AccountInterfaceJava, so it becomes an account-list-change collector. The selectedAccountFlow one becomes a selected-account collector. Then there is the categories-mode collector and the spinner-state collector. The suspend function type passed to collectLatest in initSelectedFolderFlow becomes a selected-folder handler, and the one that takes folderToSelect becomes a fallback folder selector. In the virtual folders chain I get a visible-category filter for filterIterable, a virtual folder mapper for the stateless object passed to mapIterable, and a virtual folders collector. The normal folders path gets a normal folders collector. I keep the NavigationDrawerViewModel prefix so they still group together in the package and in search results.

I could instead inline these back into lambdas inside the view model. That would remove the names altogether, but it changes structure. The mapper is deliberately a stateless object shared across calls, and its KDoc says so. The helpers also hold only explicit references to the view model and the captured values. Turning them back into lambdas would widen the change and risk changing capture behaviour. A rename keeps constructors, supertypes (FlowCollector, suspend (Folder) -> Unit, (DrawerFolder) -> Boolean) and bodies exactly as they are.

Edge cases are few, because behaviour does not change. I need to keep argument order at each call site. The fallback selector still gets the view model and then folderToSelect. The virtual and normal collectors still get the view model and then getFeatureCompleted or getFolderCompleted. The mapper must stay an object reference, not a constructor call. The classes are internal, so nothing outside the module can depend on the names. Still, anything inside the module that refers to them needs a look, such as tests that construct collectors directly, mocks or ProGuard/R8 keep rules naming them. Each class should also move to a file matching its new name, so the file and class names stay in step.

Besides the view model call sites, the ten helper declarations change, one per file. Only the class or object name changes in each, and the package and imports stay the same. I should grep for the old names after the rename to catch stray references in comments or tests.

No new behaviour needs testing. The existing view model tests for account switching, categories mode, the folder fallback, the spinner debounce and folder list refreshes should pass unchanged, and that pins down that the rename is purely cosmetic. If any test does reference the helper classes by name, updating it to the new name and keeping its assertions is enough.